Layout nodes are opened the same way in every composable, but each one first touches `Np.c` and then reads its node constructor from `ComposeUiNodeNames.b`. Splitting one step across two holders is confusing. Every call site, in this file and the others, should use `ComposeUiNodeNames` throughout.

Each node opening follows a fixed order. It reads `vp.P` for the hash, calls `vp.n()` for the locals and calls `fx0.c` to build the modifier. Then it calls `Np.c.getClass()`, takes the `eq` constructor from `ComposeUiNodeNames.b`, and finally calls `a0()` and picks between creating a node and `j0()` based on `O`. The `getClass()` call only makes sure the companion-like holder is loaded and not null. Pointing it at `Np` while everything else comes from `ComposeUiNodeNames` is probably a stale reference. It is unclear what `Np` is for beyond this.

I will switch each call site to `ComposeUiNodeNames.c.getClass()`. That means the three in this file, plus the matching ones in the other composables and in `TontineScreens2`. I will not drop the line, because the class-load ordering it forces may matter. After that I will search for any remaining `Np.c` uses to decide whether `Np` still needs to exist. A test should confirm that the row and box layouts still emit the same node sequence and render the same.